The code that turns a department's relation list into contact rows compares each relation's type against the bare numbers 0, 1, 2 and 3. It does this when skipping people in department-only selection mode, when deciding where to insert the "department" and "people" header rows, and when mapping each relation to a department or user contact. A reader cannot tell what the numbers mean without looking elsewhere, and they would silently drift if the relation type values ever changed. Please make these checks read in terms of the relation types' names, with behaviour left exactly as it is.

Right now the loop over `relationList` reads `relation.getType()` and tests it against literals. Types 2 and 3 are skipped when `selectMode` is `QDSelectContactActivity.SELECT_MODE_ONLY_DEPT`. Types 0 and 1 produce a `str_dept` header and become `QDContact.TYPE_OF_DEPT` with the child count. Types 2 and 3 produce a `str_people` header and become `QDContact.TYPE_OF_USER`. The contact side already uses named constants, so the relation side is the odd one out. Nothing is broken; the numbers are simply opaque.

QDRelation provides `TYPE_OF_CD`, `TYPE_OF_DD`, `TYPE_OF_CU` and `TYPE_OF_DU`. I read them as two department kinds and two user kinds, probably company-to-department, department-to-department, company-to-user and department-to-user. I still need to open QDRelation and confirm they equal 0, 1, 2 and 3 in that order. The whole point is zero behaviour change, and swapping CD/DD or CU/DU inside a pair would be harmless here, but crossing the pairs would not.

I keep the existing pairwise structure, "CD or DD" for departments and "CU or DU" for users, instead of introducing a helper such as an is-department predicate. A helper would be tidier, but it spreads a one-file readability fix into another class. Keeping the condition shapes identical also makes the substitution easy to check by eye. I replace every occurrence in this method: the skip test, both header branches, and the type mapping further down. Leaving any literal behind would defeat the purpose. The nearby comments still describe the mapping with numbers, which stays accurate as long as the constant values are what I expect.

Edge cases are unchanged. A relation of any other type still gets no header and no contact type set, but it is still added to the list. The first entry still decides the first header. Later headers still depend on the last added entry's `QDContact` type, which is always a contact row, never a title row.

A test should pin down three things with a mixed relation list:
- Headers land before the first department and at each switch between departments and users.
- Types map to `TYPE_OF_DEPT` (with the count) or `TYPE_OF_USER`.
- In department-only mode, user relations are dropped.